The receipt footer lines configured in settings never show up on the register screen. Refreshing the footers always returns the current in-memory values, so user edits to footer lines 1–3 are ignored. The three configured footers should be read back and applied.

In refrescarPiesDesdePreferencias I read the three footers from the default SharedPreferences, but every getString call uses an empty string as the key. Nothing is stored under that key, so each call returns its default, localPOS.pieEmpresa, pieEmpresa2 or pieEmpresa3. The refresh then writes those same values back into localPOS. The function is effectively a no-op, and whatever the user saved never reaches the register.

The fix is to read each footer under its own key, "pie1", "pie2" and "pie3". I still need to confirm that these are exactly the keys the settings screen writes. A mismatch would fail silently in the same way. I keep the existing fallback to the localPOS value, and the elvis default for a null result, so an unset preference still leaves the current footer in place. Nothing else in this function needs to change. A test should store distinct values under the three keys, call the refresh, and check that localPOS holds them. A second test should check that with no stored values the previous footers remain.